Several names in the toolbox no longer match what they are. The "Scale to Fit Output Sheet" checkbox is stored in a field named for cropping from the top. A border helper is spelled autoSetBOrderValues. The colour mixer opener reads CYMK instead of CMYK. A spinner model field starts with a capital letter. Two path fields carry vague numbered names. The code should read truthfully and consistently so that maintainers and tests are not misled.

Today the toolbox declares chckbxCropFromTop but labels it "Scale to Fit Output Sheet". A comment even warns that the field name is wrong. Other names have similar problems. MarkOffsetModel breaks the lower-camel convention the other fields follow. openCYMKMixer misspells CMYK. source1 and finalPath1 have stale comments about dialogues and merging, while the fields actually hold the PDF being converted to images and the destination of the images or re-wrapped PDF. I am renaming the fields to chckbxScaleToFit, markOffsetModel, sourcePath and convertDestination, the method to openCMYKMixer, and the getter to getChckbxScaleToFit. Renaming is better than adding more explanatory comments, because the comment workaround has already drifted once. The warning comment can shrink to a plain description: the option starts ticked, and setCheckBoxSelections is its only handler.

This is purely a rename, so behaviour should not change. Every caller has to follow. In this test class, setUp now ticks the box through getChckbxScaleToFit. The enlarge-to-fill test asserts the box is cleared after "Enlarge to Fill Space". The border test calls autoSetBorderValues. Any other references elsewhere in the project still need a look so the build holds. The existing assertions are the check: they should pass unchanged, which shows the rename kept the behaviour intact.